The static compress method in CompressVideoUtil names its Context parameter mContext. That is the member-field prefix convention, so the signature misleads readers into thinking it refers to a stored field. It should be named plainly for what it is, with behavior left exactly as it is.

Right now compress takes a Context called mContext and uses it only once, to get the FFmpeg instance through FFmpeg.getInstance. The "m" prefix usually marks an instance field. On a parameter of a static method it suggests some held state that does not exist. That is confusing, and it is the kind of thing that leads someone to think the utility keeps a Context around. The fix is a pure rename to context.

I am renaming only the parameter and its single use. I leave the command array, the ExecuteBinaryResponseHandler callback and the rest of the method alone. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to pin down, because behavior is identical. Compiling and any existing compress tests are enough to confirm that nothing else referred to mContext inside the method.